RTL decisions in the calendar tab, the calendar grids and the period-analysis screens go through the generic BitmapRtlUtil.Companion.isRtl() check. The question every caller is really asking is whether the UI is laid out right-to-left. All callers should ask that same thing, so that mirroring, ordering and the vivo X9 tab-width workaround stay consistent.

In CalendarTabView, the vivo X9 workaround runs in two places: when the checked state is applied, and in setTableText. Both gate on BitmapRtlUtil.Companion.isRtl() together with a Build.MODEL match, then size tabLayout from the measured text width. The same isRtl() check is used across the module. CalendarView and CYMonthView use it to mirror columns. CalendarViewPagerAdapter uses it to pick edge pages. PeriodAnalysisTimeAdapter, PeriodAnalysisRecordActivity and PeriodAnalysisOneActivity use it to order lists. SubscribeSku uses it for the price string. Every one of these cares about layout direction, so I am moving all of them to the layout-specific query, isRtlLayout(). I am not adding a local direction check to each view, because that would scatter the logic again.

This is a straight replacement. The surrounding conditions stay untouched, including the model string comparison and the measurement at defaultTextSize. The other files move in the same pass. A test should force an RTL layout on a device reporting "vivo X9" and confirm the tab width still follows the text. A second check should confirm that LTR and other models are unaffected.